On the privacy page, tapping a link the page doesn't handle itself hands it to another app. If no app on the device can open that kind of link, the screen crashes. It should just stay on the current page instead of taking the user out of the app.

In PrivacyActivity, the WebViewClient's URL override lets some links load in place. Every other link falls to the else branch, which calls startActivity with an ACTION_VIEW intent on Uri.parse(url) and then returns true. Nothing guards that call. When no installed activity resolves the intent, such as an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException and the activity dies.

I'll wrap only that startActivity call and catch ActivityNotFoundException specifically, leaving the page as it is. I'm keeping the return true so the WebView still doesn't try to load the link itself. Checking resolveActivity first would also work, but it is subject to package-visibility rules on newer Android, so catching the exception is more reliable. A Robolectric test should click an external link with no handler registered and assert the activity is not finishing and does not crash.